The day-wise distance graph in the general report crashes when a day's distance travelled carries no number, for example an empty string. Such a day should show as an empty (zero) bar, and the rest of the graph should still render.

The loop in GeneralDayWiseGrapFragment runs rowpos from 1 up to message.size()-1. That skips the header row and the totals row. For each day, getDistance_travelled() has its ASCII letters stripped, and Float.parseFloat reads what is left. If nothing numeric remains, say an empty string or a value made only of letters, parseFloat throws NumberFormatException. That exception escapes displayReceivedData and takes the screen down with it. I'll start value at 0, wrap the parse in a try/catch for NumberFormatException, and leave the BarEntry at x = i. Then a bad day still takes its slot, and the axis dates stay lined up with monthArrayList. I'd rather not skip the entry, because skipping would shift every later bar away from its date label.

Only a NumberFormatException gets caught. A null distance would still fail, and that probably needs a separate look. The test should pass a list of three GeneralMergedReport rows whose distance is empty. That makes the middle row the only day plotted. It should then check that the first bar's y value is 0 and that nothing throws.